The stream event adapter and its sibling listeners reach the Flutter-bridging utility in several inconsistent ways and call helper names that no longer match it. Stream events such as stutter notices should keep reaching Flutter, with one consistent helper API, and the adapter should satisfy the full listener interface.

Today `StreamEventAdapter.onWifiQulityBad` logs, builds its payload with `OtherBusinessInteractUtil.createParamsMap("disfluency", null)` and posts a `DisfluencyPostTask` through `getHandler()`. Other listeners use `buildStatusMap`, a `handler` property, `getInstance().mcpost` or `sender.send`. I am unifying the utility around one map builder, a handler getter that creates the handler when it is missing, and a single `instance.sendEvent`, so every caller has to switch. Building the handler lazily, instead of keeping the null-safe post and leaving notices dropped, should matter because the handler may not exist yet when the first stream event fires. The `?.` stays anyway. `HeartBeatListener` keeps posting through `FlutterMediaView.handler`, which I am leaving alone.

The adapter also gets empty overrides for `onBehaviorStatusChange`, `onKeepAlive`, `onGetVideoWH` and `onOpenCameraFail`. I believe `StreamEventListener` declares these without default bodies. `MainActivity` has to call `setup` with the dart executor and then `registerListeners`. A test should fire `onWifiQulityBad` before any handler exists and check that a "disfluency" event reaches `sendEvent`.